When a page sets more right-side navigation bar buttons than fit, the overflow menu can list the button pulled off the bar more than once. Also, one text button whose label is not recognized seems to stop the other buttons from being registered. Each overflowed button should appear in the menu exactly once. Only the unrecognized button itself should be left out, so the rest still respond to taps.

In the overflow branch, the handler takes the earlier visible item (`item2`) off the bar and drops its entries from `mTextAndListenerMap` and `mIconAndListenerMap`. If its icon resolves through `NavBarHelper.getIconDrawable`, it adds it to `menuList`. Otherwise it tries a text-to-icon lookup, then adds the current `item`. Nothing records that `item2` has already been moved. So if the branch runs for more than one overflowing item, `item2` is probably appended again each time and the menu shows duplicates. When the text lookup fails, the code sets `shouldAddtoMap = false`. That flag is declared for the whole call, so it probably keeps every later item out of the maps too, not just the bad one.

I'll add a local `prevInMenu` flag. It guards only the steps that add `item2` to the menu, and it is set to true once the branch has run. The listener-map removals are idempotent, so they can repeat. For an unrecognized label I'll remove just that item's entries from `mTextAndIdMap` and `mIconAndIdMap` instead of flipping the shared flag. A test should set enough buttons to overflow two or more times and check that each moved item appears in `menuList` once. It should also include an unrecognized text item and check that the items after it keep their id mappings.